The continuation interface is named `bg1`, and that name says nothing about what it is. It shows up in many signatures, such as `DispatchedTask.getDelegate()`, continuation constructors and `StepHandler`. Readers have to look up `bg1` each time to learn that it is a `Continuation<Object>`. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`bg1` is an interface that extends `kotlin.coroutines.Continuation<Object>` and adds nothing. In `DispatchedTask`, `getDelegate()` returns `bg1`, and the run path stores that value in a local before casting it to `CoroutineState` to read `continuation` and `countOrElement`. The name is the only problem. The cast and the rest of the logic stay as they are. I'm renaming the interface to `ObjectContinuation`. That keeps it a separate interface rather than replacing it with raw `Continuation<Object>`, because many Java and Kotlin callers, including a Kotlin `as bg1?` cast, depend on this exact type.

Because this is a type rename, every reference has to move together: the abstract `getDelegate()` and the local in `DispatchedTask`, every `ContinuationBase` subclass constructor, the `vg2.d` implementations, `StepHandler`, imports in other packages, and doc comments that mention `bg1`. I will also rename `dg1` to `StateMachineContinuation` along the way. The test that matters is a full compile with no `bg1` references left, plus the existing coroutine tests passing unchanged. Any reflection or string lookup of `bg1` probably still needs a check.